The network error handler shows its error message through its own private Toast.makeText call. The file even carries a TODO asking to use the shared base toast helper. As a result, error toasts can look and behave differently from the toasts the rest of the app shows. These toasts should go through the common helper so that all of them are consistent.

Today ExceptionHandler.call builds a message from the throwable. The message is the server's message from an O2ResponseException when there is one, and otherwise the str_network_error string. The handler passes it to a private showToast, which calls Toast.makeText with LENGTH_SHORT, and then it runs the action callback. A TODO(base) comment already says the target is ToastHelper.showToast(context, message). LaunchActivity already calls ToastHelper.showToast(this, resId) from com.obsabex.base.util, so I can rely on the helper being reachable.

I'll delete the private function along with the TODO and the android.widget.Toast import, and call ToastHelper.showToast directly. I won't keep a thin wrapper, because it adds nothing. The null-context guard stays, so a null context still skips the toast but runs the action. I still need to confirm that ToastHelper has a String overload and accepts a plain Context, not only an Activity. A test should check that the action is always called, and that the toast text falls back to the network error string when the server message is null or empty.